After switching the app language, the hot city list can be overwritten by a late response that was requested in the previous language. Cached city records for the current-location entry also keep a name saved under the old language. Both should always match the language now in use.

Today onHotCityResponse takes the ELanguage the request was made with, but it does not compare it to currentLanguage. It accepts any response with at least three groups, non-null lists in the first three and 14 or more items across them. So if the user changes language while a request is in flight, the stale response passes those checks. It then replaces the data and probably updates the timestamp, and the next request() does not refetch. I'll add language.name().equals(currentLanguage) to the front of the acceptance condition. A response for another language then falls into the existing ignore path: the timestamp is left alone and a fresh fetch follows. I'll update the comment to match.

readCacheCitys returns records read from cache as-is. The location entry, cityID -99, carries a name that was stored earlier, possibly in another language. After loading, and even if deserialization throws partway, I'll walk cityRecords, skip null entries, and set cityName from getLocationCityName() on records whose cityID is -99. Tests should cover a mismatched-language response being ignored, and a cached -99 record coming back with the current localized name.